The overloaded getters that take a boolean have the same meaning everywhere. When the flag is true, the no-argument getter runs and fills in a default when the field is null. When it is false, the raw field comes back, possibly null. But the parameter has a different name in different places: "optional" in CommCellSecurityReq, "initIfNull" on getMetaInfo, and "create" or "initIfNull" in related classes. "optional" reads as the opposite of what true actually does. Callers and reviewers should see one accurate, consistent parameter name across these model classes.

In CommCellSecurityReq, getCommcell, getUsergroups, getUsers, getOperation and getExternalgroups all take a boolean called optional. getMetaInfo takes one called initIfNull. Every one of them does the same thing. If the flag is true, it delegates to the no-argument getter, which creates and stores a value when the field is null. Otherwise it returns the field as is. The existing inline comments already describe true as "creates and stores". So the name "optional" is misleading: true is exactly the case that forces initialization. Sibling classes add more variants. CommCellSecurityResp uses optional and initIfNull, LaptopActivatedByUserOrUserGroupReq and ShareUserInfo use create, and GetOutlookAddinStoreDetailsReq uses initIfNull.

I'm settling on init as the single name. initIfNull is accurate but long, and create suggests a new object every time, which isn't true when the field is already set. I considered flipping the semantics so the name "optional" would fit. I'm rejecting that, because it would silently change behaviour for every caller passing a literal. A rename keeps call sites source- and binary-compatible, since Java parameter names aren't part of the signature. Comments that mention the old names, such as the header comment in LaptopActivatedByUserOrUserGroupReq and the Javadoc in ShareUserInfo, need updating too. Other model classes with the same pattern probably need the same treatment, and I'll search for them.

Behaviour must stay identical, so a test should pin that down. With the flag false on a fresh object, each getter returns null and the field stays null afterwards. With the flag true, it returns a non-null default, and that same instance is stored and returned by later plain getter calls.